The Milkat number search dialog in AddMiklatNoActivity has several rough edges. The search box in the village and tax-type pickers does nothing, because filtering only works for district, taluka and gram panchayat. The tax-type lookup crashes when the server returns an empty result list. After a user picks a different gram panchayat, the village, tax type and Milkat number chosen under the old one stay filled in. Reopening the dialog can leave it in name mode even though the hint says consumer number. The Milkat number and Milkat name list dialogs should also be fully set up, including their Cancel button, before the dialog object is created. These flows should behave predictably and not crash.

In the generic search dialog, both onQueryTextSubmit and onQueryTextChange filter commonModelArrayList only when type is 1, 2 or 3, and the comment says so. Type 4 is a list of VillageName.OutputBean and type 5 a list of TaxType. Typing in either picker adds nothing to searchItems, so filtering is effectively broken there. I plan to add type 4 and type 5 branches in both listeners, in the same form as the others. Villages match a case-insensitive substring of getVillageNameEng, the same field the selection handler stores as villageName. Tax types match on getTaxType. I'll update the comment to say types 1 to 5. Both listeners carry the same logic, so both must change or submit and live typing will disagree. Pulling this into a shared helper would be neater, but the existing branches are duplicated too, and I'd rather keep this change small.

The tax-type response handler calls list.get(0).getResult() whenever the status is good. A null or empty getOutput() makes this throw. I'll guard it with a null and size check: only then set taxType and call bindDialog. Otherwise I'll show the same Utilities.showAlertDialog with status and message that the failure branch already uses, so the user gets feedback instead of a crash.

When a GP is picked (type 3), the code sets gpId and gpET but leaves the downstream fields alone. villageET, taxTypeET and mnoET keep values, and villageId, villageName, taxTypeId, mno and milkatNo still point at the old GP's village. A search could then mix a new GP with a stale village. I'll clear those text fields and null the variables right there. I still need to check whether the district and taluka selections clear their children the same way. That isn't part of this task, but it is worth a look.

The dialog setup sets mnoET's hint to R.string.txt_consumerno, and a comment claims this matches MilkatRQ's default of true. MilkatRQ is a field, though, so if the user switched to name mode and closed the dialog, it stays false on the next open while the hint says consumer number. Setting MilkatRQ to true alongside the hint makes that comment hold on every open.

In the Milkat number and Milkat name list dialogs, builder.create() runs before setNegativeButton and setCancelable(false). Builder settings applied after create() probably don't reach the AlertDialog already built, so the Cancel button and the non-cancelable setting may be missing. I'll move creation, the RecyclerView and SearchView lookups, and the setSearchAdapter and setSearchAdaptername calls to after those builder calls, just before alertD.show(). The adapters receive alertD, so it must exist by then, and it still does.

Tests should check that typing a partial, differently cased string narrows the village and tax-type lists and that clearing the query restores them. An empty or null tax-type output should show an alert rather than crash. Choosing a new GP should blank the village, tax type and number fields and their ids. Reopening the dialog after using name mode should start in number mode. The Milkat number and name dialogs should show a Cancel button and not close on an outside tap.